In the expandable combo layout, the look-plate section's layout params are held in a local named `params2` in two places: the expand-animation end callback and the height-update method. It sits right next to `params`, which is the pager's, so it is easy to mix the two up. Rename the local so a reader can see which view it belongs to. Behaviour must not change.

When the expand animation ends, the callback reads the pager's `RelativeLayout.LayoutParams` into `params` and the look-plate's `LinearLayout.LayoutParams` into `params2`. It stores their heights as `pagerExpandedHeight` and `lookPlateExpandedHeight` before it sets `expanded`. The height-update method follows the same pattern. It sets `vp`'s params, then takes `rlLookPlate`'s params as `params2`. It sets their height to `lookPlateCollapsedHeight` or `lookPlateExpandedHeight` plus `deltaHLookPlate`, depending on `expanded`, and applies them again. Nothing is wrong with what the code does. The only problem is that the numeric suffix hides which view the params belong to, right beside the pager's params.

I'll rename the local to `lookPlateParams` in both places, to match the existing `lookPlate…Height` fields. I'm keeping `params` for the pager as it is so the change stays small. Each variable is scoped to its own method, so the two renames don't clash. The ordering the comment relies on, capturing heights before setting `expanded`, stays untouched. Neighbouring views get similar renames away from numbered names, so this file fits a broader cleanup. No behaviour changes, so no new test is needed. A compile plus an expand/collapse check that heights still update is enough.